StringUtils2 has no null-tolerant helpers for common string checks. Callers need to test for empty or whitespace-only strings, turn null into "", and URL-decode UTF-8 text without crashing on bad input. Each caller now writes its own checks, and it is easy to get them wrong.

StringUtils2 ends with no emptiness or decoding helpers. Other utility code nearby checks conditions inconsistently; GsonUtil was returning null whenever the data was non-empty. So I want simple, obviously correct null-tolerant checks in one place. isEmpty treats only null or zero length as empty. isBlank also counts whitespace-only text after trim(). isNotEmpty negates isEmpty, and nullToEmpty maps null to "". I keep these on plain String rather than delegating to TextUtils, so the class stays free of Android dependencies.

decodeText returns null or "" as it is. Otherwise it calls URLDecoder.decode with "utf-8" and catches any Exception. Malformed escapes throw IllegalArgumentException and are caught, so the input comes back unchanged. Note that '+' becomes a space. Tests should pin down null and "" passthrough, whitespace-only being blank but not empty, "%E4%B8%AD" decoding, and a bad sequence like "%zz" returning the input.